Parsing a request's "manual_actions" array goes through an opaque reflective function object that names a "fromJsonObject" method by string and descriptor, which makes the mapping hard to read and fragile. Each entry should plainly become a ManualAction built from its "name" and "visible_name" fields.

Today parseManualActions checks whether the JSON has "manual_actions". If it does, it maps the array through jsonParser.map with a ReceiverFunction. That object carries a method name, "fromJsonObject", its signature string and some numeric arguments whose meaning is unclear. Nothing in this code states which JSON fields are read, so the actual mapping is hidden behind that indirection. When the key is missing the method returns ox2.a, which is probably an empty list. A RuntimeException is caught, probably to be rethrown as a DataSourceException.

I'll replace the ReceiverFunction with a lambda. It casts each element to JsonObject and builds a ManualAction from jsonParser.getString for "name" and "visible_name". I need to check that those are the fields fromJsonObject read, and whether that method is still needed anywhere else. A non-object element now fails the cast with a RuntimeException, so it still goes to the existing catch. A test should feed a two-entry array and check the names, visible names and order. It should also cover the missing key and a malformed entry.